The repair detail screen hardcodes the backend's address twice: once for the repair photo and once for the trouble-history request. Other screens do the same, and some of them point at a different host. Moving or retargeting the server means editing many files, and missing one leaves part of the app talking to the wrong place. These URLs should come from the app's shared HTTP configuration.

In RepairDetailActivity, the first entry of the comma-separated pics value is glued onto a literal images path and handed to Glide. The trouble list request is also built by hand. It joins a literal getMyTroubleLs path and "?TROUBLEID=" with the timestamp and the key from http.getKey. Other screens carry the same kind of literals, and some name a different host, which shows how easily these copies drift apart. The cure is to take both bases from Http, using FILE_URL for images and GETMYTROUBLES for the endpoint. I'll keep the signing and the http.getHttpResponse(url, 0) call as they are.

The key detail is the separator. The new code starts the query with "TROUBLEID=" and no "?". That is only correct if GETMYTROUBLES already ends with "?", which I still need to check in Http. Likewise FILE_URL should end in a slash. A check should pin down that the built request URL and image URL have exactly one separator each. The Glide placeholder and error fallbacks stay as they are. The other screens get the same treatment so nothing points at a stale host.